Lunar dates that fall before the lunar new year come out wrong. A date such as "2027年腊月十三" is written with the solar year, but parsing it resolves to the following solar year. The lunar day twenty is also spelled "廿十" where it should be "二十". Lunar text should read back to the same solar day it was written from.

When parsing lunar text, the code pulls out year, month and day and then calls setDate(getDateFromLunarDate(year, month, day)). For days before the lunar new year, the text carries the solar year, but the month and day belong to the previous lunar year. getDateFromLunarDate treats them as the lunar year named in the text, so 腊月 lands roughly a year late. I can detect that case by checking whether the result's year is greater than the parsed year. When it is, I recompute with year - 1, and I re-derive the month index through calculateLunarMonthIndex for that year from the month substring, because leap months can shift the index. Adjusting the picker instead would leave the text parser wrong, so the fix belongs here. The picker's new-year interval comparisons should also treat the boundary as inclusive (<=0).

Separately, LUNAR_DAY spells the twentieth day as "廿十", which is wrong. It should be "二十". Tests should round-trip 2027-1-20 and the 除夕 days 2018-2-15 (腊月三十) and 2025-1-28 (腊月廿九), and should check that 2018-3-7 gives "二十".